The three construction paths of RequestComponent build their primary, secondary, repository and flow sources from the parent instance, and they read the same few fields again and again. The dispatcher provider, the session provider and the session factory holder are each fetched several times into numbered locals such as dispatcherProvider3, sessionProvider2 and sessionFactoryHolder3. This makes the wiring hard to read and hard to check against the comments that explain the build order. Each dependency should be read once and reused. Behaviour must stay the same: every source should still get the same objects it gets today.

Right now each of the three constructors of RequestComponent pulls its dependencies out of `instance` one local at a time. Most fields are read once. The dispatcher provider, the session provider and the session factory holder are read several times: `dispatcherProvider2` goes to the `GraphFactory`, `dispatcherProvider3` and `sessionProvider2` go to the `TaskFactory`, `sessionFactoryHolder2` and `sessionFactoryHolder3` go to `TaskFactory` and `QuadSourceFactory`, and `sessionProvider3` goes to `FlowSourceFactory`. There is already a `sessionFactoryHolder` local that feeds the `GraphFactory`. The numbered `dispatcherProvider` and `sessionProvider` locals start at 2, and no unsuffixed one appears among these reads. So the names suggest that a first copy of each is probably declared earlier in each method.

None of the duplicates does any work. Each one is a plain field read of `instance`, and in the third path it is the same read with a cast. Nothing between these reads writes to `instance`, so each copy should hold the same reference as the first read. The numbered names make a reader wonder whether `dispatcherProvider3` differs from `dispatcherProvider2`. That doubt gets in the way of checking the ordering comments, for example "primaryProvider takes combined" and "Built from both primaryProvider and secondaryProvider".

I plan to delete the numbered locals and pass the single existing local for each dependency. I considered leaving the extra reads and only renaming them. That would keep the same noise and still suggest the values differ. I also considered inlining `instance.dispatcherProvider` straight into the constructor calls. That would mix two styles in a method that reads every other dependency into a named local first. Reusing one local per field keeps the current style and gets rid of the repetition.

The one thing I need to check is where the unsuffixed `dispatcherProvider` and `sessionProvider` locals come from in each of the three methods. If they are read from `instance.dispatcherProvider` and `instance.sessionProvider` earlier in the method, the rewrite changes nothing. If either is built some other way, for example wrapped or taken from a parameter, then passing it to `GraphFactory`, `TaskFactory` or `FlowSourceFactory` would change the wiring, and I would have to keep a separate read. `sessionFactoryHolder` is clearly read from `instance.sessionFactoryHolder` in all three paths, so it can be reused. In the third path the casts must still line up. The existing `sessionFactoryHolder` is already cast to `PairSourceFactory`, and the other two locals need to be typed as `InstanceSource` to fit the same argument positions.

The same edit has to go into all three constructors so they stay identical. The argument order in every factory call stays as it is: `GraphFactory(..., combined, dispatcherProvider, mapperProvider, sessionFactoryHolder, 1)`, `TaskFactory(sessionFactory, storageFactory, sessionFactoryHolder, dispatcherProvider, sessionProvider, authProvider, 1)`, `QuadSourceFactory(requestHolder, primaryProvider, secondaryProvider, sessionFactoryHolder, 2)` and `FlowSourceFactory(requestHolder, repositoryProvider, secondaryProvider, sessionProvider, 1)`. The comments on ordering and request ownership still hold, because no construction step moves.

A test should build the component through each of the three paths from one parent instance. It should then check that the primary, secondary, repository and flow sources get the exact same dispatcher provider, session provider and session factory holder objects that sit on that instance. It should also check that getFlow and getRepository still return values produced from this request's sources.